The colour constants in the app's theme package are named in lowerCamelCase (deepGreen, softGreen, outlineVariant, and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level Color values, and lint flags it. Rename them to the conventional style and update every screen and component that uses them. The app should look and behave exactly as it does now.

In this composable, CampaignDetailAndDonateItem, I import deepGreen, outlineVariant and softGreen from the theme package. I use them for the card shown when donations are closed, which happens when the status is not "approved" or "published", or when isClosedByExpiry is set. I also use them for the amount tiles, which switch between deepGreen and softGreen fill depending on whether the tile is selected. The cause is only the naming. These are top-level Color values, and Compose style expects PascalCase for them. So I update the imports to DeepGreen, OutlineVariant and SoftGreen and change each usage to match. The colour choices and the selection logic stay the same.

A typealias or deprecated alias would keep both names alive and spread the inconsistency further, so I prefer to rename everything at once. The theme file that declares these colours has to be renamed too, probably along with every other caller. The other screens change in the same way: CallScreen, SettingsScreen, SlideCardContent and the detail screen. In the detail screen outlineGray appears to be replaced with SecondaryText. I should check that this substitution is intended, since it is more than a rename. If the build compiles, that confirms no code still uses the old names. Screenshot tests, if any exist, should still match exactly.